Across the Compose screen code, the modifier values that screens pass around are typed with project-local aliases rather than Compose's own modifier type. In this dispatcher that alias is Modifier2; elsewhere the same role is played by UiModifier. So the same concept has several names, and helper signatures disagree with what the framework actually expects. That makes the code harder to read, and it makes it harder to hand values between screens, shared helpers and framework calls without friction. Every screen branch in the dispatcher should hold its root modifier as the standard Compose Modifier, matching the shared helpers it calls.

The dispatcher is one Function2 that routes each call by kind to a screen body. Several of these branches build a root modifier the same way. They call ModifierHelpers.screenModifier(composer, modifier), or in the one screen that fills the whole space, ComposeWidgets3.fillMaxSize(modifier). They store the result in a local typed as Modifier2, then pass it on to the screen's content. Nothing else in these branches touches the type. The value comes out of a helper and goes into content.

The problem is the Modifier2 alias. Other shared code is being moved onto androidx.compose.ui.Modifier in the same sweep. MediaUtils.headerWithTabs now takes a Modifier, GameUiHelpers2.BetLabelRow and CommandRowLayout drop UiModifier, and ComposeLambda's column modifiers become Modifier. After that, a Modifier2 local here would no longer match what the helpers return. These branches would not compile, or would need casts. The screenModifier and fillMaxSize helpers probably return the standard type after the sweep. I still need to confirm that in their own sources before I trust the local declarations.

I will change the declared type of each rootModifier local to Modifier and add the androidx.compose.ui.Modifier import. I will not introduce a wrapper or keep Modifier2 as a bridge type. A bridge would keep two names for one concept, and removing that duplication is the whole point. I am also not touching the surrounding logic. That includes the lazy view-model read in the ScreenParams branch and the onAction(new OnLiveQueryChanged(liveQuery)) call in the results branch. The comments there describe behaviour I am leaving alone.

There are five places: the AltChampResults screen, the PlacementBlock screen that uses fillMaxSize instead of the shared screen modifier, AltGamesHistory, the ScreenParams branch, and the live-results branch. Each one needs the same type change and nothing more. I also need to check two more things. Are there other Modifier2 references further down in this file, for example in content calls or parameter types? And does any other dispatcher, or the rest of the unshown files, still expect Modifier2 from these helpers? If Modifier2 ends up unused everywhere, it can be deleted later, but that decision belongs to the broader sweep.

There is no runtime behaviour to test here. Composition, remembered values and action routing are untouched, so the meaningful check is that the module compiles with these helpers and screens agreeing on Modifier. Beyond that, the existing screenshot or UI tests for these screens should keep passing. In particular, the placement screen should still fill the maximum size and not pick up the shared screen modifier.